CommitTextCommand still leans on Kotlin runtime internals: Intrinsics.areEqual for text equality and RangesKt.coerceIn for cursor clamping. The project is moving away from those helpers across many files. This class should drop them while keeping equality and cursor placement exactly as they are.

Right now CommitTextCommand imports kotlin.jvm.internal.Intrinsics and uses areEqual to compare its text value with another command's text in equals. It also calls kotlin.ranges.RangesKt.coerceIn to hold the computed cursor between 0 and editingBuffer.content.length() before setSelection. Both are Kotlin runtime internals. Sibling files in this sweep are dropping the same imports, so this class should follow.

I'll use the project's own helpers: ObjectsUtil.equal for the null-tolerant string comparison and MathUtils.clamp for the bounds. Equality needs a null-safe check, because a plain str.equals would change behaviour if the value were null. The clamp must keep the inclusive range 0 to the content length. Cursors past either end should still land at 0 or at the end, as the comment says. I still need to check that clamp takes its arguments in the order (value, min, max). A test should pin negative, in-range and past-end cursors, and equals on both equal and differing text.